The launch screen and several other screens call QMUI helpers through cryptic short names such as `m.k`, `m.e`, `m.j` and the extension `b`. Nobody can tell from the code what these calls do, and they may not resolve against the QMUI library's public API. They should use QMUI's real, readable names so the code is understandable and builds against the library.

The launch activity imports `com.qmuiteam.qmui.util.m` and `com.qmuiteam.qmui.d.b`. It calls `m.k(this)` after adding the splash view, and it uses `it.b { ... }` to attach click handlers to the privacy and service buttons in the consent dialog. The same `m` pattern shows up in the scan, main and video activities and in `HomeFragment`. There `m.e` pads views by the status bar height and `m.j` switches to the opposite bar mode in landscape. From how they are used, `m.k` probably sets light status bar mode, `m.j` dark mode, `m.e` returns the status bar height, and `b` is QMUI's Kotlin click extension. I'm mapping them onto `QMUIStatusBarHelper.setStatusBarLightMode`, `setStatusBarDarkMode`, `getStatusbarHeight`, and `com.qmuiteam.qmui.kotlin.onClick`.

I'm replacing the names directly rather than writing local wrappers. A wrapper would only add another layer to read. Behaviour should stay the same, and `onClick` may also debounce repeated taps, which is fine for opening the privacy and service pages. Every file that imports `m` needs the same swap, including ones I haven't opened yet. A build catches any I miss. To check by hand: the launch screen should still get a light status bar, and both dialog buttons should still open their pages.